The pinch scale in the touch pointer helper ignores the caller's input multiplier. It also weights the vertical distance by its own previous value, so repeated calls with the same touches drift. I want the result to be the input times the ratio of the current distance to the anchor distance, stable across calls.

Right now the distance between the two pointer positions is diffX plus diffY times pinchScale. pinchScale is the field the method is about to overwrite, so the vertical part gets scaled by whatever the previous call left behind. That feeds each result into the next. Then pinchScale is set to diff over diffAnchor, and input is never used at all. The comment claims the y distance is weighted by input, but that is not what happens. The two distances stay "x plus y" sums, not straight-line, and I keep that on purpose.

I'll make diff a plain diffX plus diffY and multiply the whole ratio by input. Then the same touches always give the same scale, and input scales both axes evenly. I could instead weight only y by input, as the old comment describes. But that would distort pinches that are mostly horizontal, so I won't. Anchors at the same point still divide by zero, and the comment keeps saying so.

A test should pin the worked example: positions (0,0) and (30,40) with anchors (0,0) and (10,10) give 3.5 at input 1 and 7 at input 2. It should also check that calling twice with the same values returns the same number.